In a multiplayer match, opening chat from the chat icon should show the selectable lines as rows below the "Chat" title, and tapping a line should send it to the opponent. The match test does not yet check either. Without that check, line placement can break unnoticed and chat becomes unusable.

MyDialog sets each row's x and y from the box's first child. The y uses that child's ori_position and ori_size, the full-size values, then subtracts 40 and contentRow.y. If the box's current geometry is not its full size when the chat dialog builds its rows, the rows are probably placed against the wrong top edge. They can then land on or above the "Chat" title. I plan to compute y from the child's current getPosition and getSize and keep x on the ori_ values. The trade-off is that y now depends on the box state at call time. I still need to check when rows are laid out relative to any sizing or animation of the box, because rows placed early will not follow later changes.

The test belongs in MultiplayerMatchTest, after the question-solve checks, and needs the Actor import. It taps whatever stage.hit(40, 470, true) returns, which should be the chat icon. It then finds the "Hi" and "Chat" actors and asserts on the GL thread that the top of "Hi" (getY plus getHeight) is at or below the title's getY. Finally it taps "Hi" and checks with waitSent that a P2PMessage.Message with msg "Hi" reaches the opponent.